The base class that makes a creature follow whatever is leading it does not fit the movement and goal API that the rest of the code now uses. It reads the wrong fields for position and for velocity, and width stands in for the Z coordinate. It decides whether to follow by comparing an id to its own, not by looking at the creature's leash holder. It calls slot and steering methods that the neighbouring tasks have since replaced. The wanted result is that a leashed creature stays near its holder, in the same world, through the current navigator, goal selector and motion fields. Each creature type should be able to decide for itself whether it stays put while led.

Right now the task mixes two vocabularies. canStart costs a point built from originX, getCenter().yBits and width, so the Z coordinate comes from a width field. isActive asks agent.isIdle(). In onUpdate the follow branch only runs when getTarget().id == id, which does not express "this creature has a leash holder in my world". The pull toward the holder writes into anchorX, depth and mass, which read like unrelated state, not velocity. The goal and steering calls (accessor.setSlot, getSteering().push) also do not match the other tasks, which now use canUse, canContinueToUse, getNavigator(), moveTo and posX/posY/posZ.

The cause is an incomplete move to one API. The sibling tasks already read navigator state through getNavigator().isDone() and entity position through posX/posY/posZ. TargetUtils now calls hasOrigin, getOrigin, getOriginIndex, isWithinRange and getCost on this class, so its position and range helpers must agree with those callers. isWithinRange should therefore use origin.distanceSq, the same name TargetUtils calls on getOrigin(). canStart should cost the creature's feet, posX with getBoundingBox().minY and posZ, which is how PulsingShot measures an emitter.

For the follow condition I want getLeashHolder() to be non-null and in the same world as this creature. That is the real requirement. An id comparison would let a creature chase a holder in another world. Once the task is attached, the slot goes into goalSelector.addGoal(2, slot), and on unload it comes out through goalSelector.removeGoal(slot). Both happen once each, guarded by hasPathed as the existing comment says. The VoxelRayTracer toggling stays as it is, only reached through getNavigator(). The pull keeps its shape: each component keeps its sign, is squared, and is scaled by 0.4. It now lands in motionX/motionY/motionZ, so dx = 0.5 still adds 0.1. The thresholds stay at 4 for moveTo, 6 for the pull and 10 in the silent branch. The origin is still truncated to whole coordinates with range 5.

The silent check currently casts this to AbstractUuidEntity. That ties a base class to one subclass and fails quietly for any other creature that should sit. I would rather add an overridable isSilent() on this class that returns false, so a plain creature always follows and a sitting pet overrides it. The cast would work for that one type, but the hook keeps the decision with the creature. I still need to check whether AbstractUuidEntity already declares isSilent with a matching signature. If it does, it becomes an override, which is what I want. If its return type or visibility differs, it will not compile.

A few edge cases need care. If the holder is in another world, the first branch is skipped. The else branch then only runs when !isLoaded() && hasPathed, so a loaded creature with a holder elsewhere keeps its goal attached until it unloads. That is the same structure as today. originIndex == -1F still means "no limit" in isWithinRange. Other files still need a look: any subclass that overrides onTick or reads the old field names, and whatever else called getSteering() or getTarget() on these creatures.

Tests should pin down several things. canStart evaluates getCost at posX, minY, posZ. isActive is the negation of navigator.isDone(). A holder in another world triggers no movement. At distance 8 with dx = 0.5, motionX grows by 0.1. The goal is added once while loaded and removed once after unload. A subclass with isSilent true takes the silent branch. The default does not.